The simple list fragment no longer builds against the updated shared chart series model and request callback contract. Other picker fragments have already been moved to the new accessor names and the new error callback. This one still uses the old model-year, gearbox and onFailure names. It should compile again and keep its current behaviour. That behaviour is: load the list for the stored value, preselect the stored items, save the checked ids back, and retry after an error.

Right now `reload()` reads `getModelYear()` from the chart series and hands it to `request.setYearFrom`. The list preselects any option whose id is in `getGearboxIds()`. Saving writes the checked ids through `setGearboxIds` as a comma-joined string and through `setGearboxIdList` as a list. The request listener overrides `onFailure(String, ErrorHandler.ErrorCallback)`, which passes on to `retryLoad`. The chart series and the listener interface have changed under the fragment, so these names are gone. The sibling fragments (brands, categories, colors) now use `onError(String, ConnectionErrorDialogFragment.ErrorType)` and the same `retryLoad` shape, and the brands and categories fragments use `getSellerNote`. The naming of `getSellerNote` for the value fed to `setYearFrom` is unclear to me. In the categories fragment, the same accessor receives the category id. I follow the siblings here so the fragments stay consistent.

I rename in place rather than keep old-named wrappers on the model. The other fragments have already moved, so shims would only keep two vocabularies alive. The gearbox ids map to `getTransmissions`, `setTransmissionsCsv` and `setTransmissions`. `retryLoad` takes the new error type and still calls `requestData` with `GET_ITENS_LIST`, then `dismissLoading`. One thing to check is what `getGearboxIds` returned before. If it was the CSV string, `contains` matched substrings, and a list-valued `getTransmissions` probably matches whole ids only. That would be a small change in preselection.

A test should check four things. `reload` passes the chart series value to `setYearFrom`. Stored transmission ids preselect the right names. Saving writes both the joined string and the id list. An error goes through `onError` into the retry path.